Two test classes each carry their own copy of the steps for reaching the main screen: click a language button, then build the started activity. MainActivityTest's copy also skips the check that the intent resolves to MainActivity. One shared path would keep them from drifting apart.

Right now MainActivityTest.open launches the language screen, clicks the button and builds MainActivity from getNextStartedActivity. It then calls its own idle() and returns the controller. LangSelectActivityTest.choose does nearly the same click and build. It also asserts that the package manager resolves the sent intent to MainActivity. But it returns only the activity and never idles the main looper. So the MainActivity tests open the screen without confirming that the button's intent actually resolves there. Reusing choose as it stands would lose the controller and the idle step.

I'll change choose to return the ActivityController and to idle the main looper after setup. Then open can just delegate to it, and the Robolectric import in MainActivityTest goes away. Its callers in LangSelectActivityTest then take .get() on the result. A test relying on open should see the same settled, set-up activity as before, plus the resolve assertion. The resolve check is the part worth pinning.